Across the sharer and notification code, calls that turn a dp dimension into pixels, or that set a text size in dp, pass a bare unit code of 1. Readers have to remember what that number means. The calls should name the density-independent unit explicitly, so intent is clear and a wrong unit is easy to spot, with no change in rendered sizes.

In SharerViewHolder, the image width and height are computed with TypedValue.applyDimension(1, dimension, ...getDisplayMetrics()) and applyDimension(1, dimension1, ...), and both are then passed to PickerImageLoader. The literal 1 is Android's code for density-independent pixels, which is the same value as TypedValue.COMPLEX_UNIT_DIP. The code works, but the magic number hides which unit is meant. A reviewer cannot tell it apart from sp or px without looking up the table. The same pattern appears in SharerProfileEditPresenter, SharerSettingsUi, SharerCardViewHolder (including the setTextSize(1, ...) calls for egvText and trendArrow) and GlucoseNotifier, so I'm changing them together to keep them consistent.

Swapping the literal for the named constant keeps behaviour identical at compile time, since the constant is the same int. I'm not switching any call to sp or to a dimension resource, because that would change what users see. The text-size calls stay in dip even though sp is usual for text. Changing that is a separate decision. No test can observe this change, but the existing layout and image-size behaviour should stay the same. Other files probably have further bare 1 arguments to applyDimension or setTextSize and still need a look.